Several activities pass bare integer literals to framework calls: 1 as the orientation for LinearLayoutManager and 0 as the mode for getSharedPreferences("sharedPreferences", …). A reader must remember what these numbers mean. Replace them with the framework's named constants, without changing behaviour.

In this activity the category RecyclerView gets new LinearLayoutManager(this, 1, false), and the opening-count code reads getSharedPreferences("sharedPreferences", 0). The values are correct: 1 is the vertical orientation and 0 is private mode. But nothing at the call site says so, and they look like magic numbers. The same pattern shows up in MainActivity, TimKiemActivity, BangChuCaiActivity, FavoriteActivity and LanguageDialogListener. I want to clean it up everywhere together so the codebase stays consistent.

I will use LinearLayoutManager.VERTICAL and MODE_PRIVATE. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed. LanguageDialogListener is not a Context, so there I write Context.MODE_PRIVATE and add the import. The constants carry the same values as the literals, so orientation, file name and mode stay identical.

Some comments, such as the one in MainActivity about "mode 0", will now read a little oddly but are still true. There is no new behaviour for a test to check. Still, a quick run through each screen and the first-launch flags would confirm that lists render vertically and the preferences keep working.